The centred animated sprite carries overrides of setPosition, getX and getY that nothing in the game uses: the one such sprite is declared (Leaderboard's scroll sprite) and never built. The class should be trimmed to what is needed while still placing the sprite by its centre.

Right now the constructor passes x and y to the AnimatedSprite constructor and then calls setPosition(x, y). That call goes to an override which subtracts half the width and height. Alongside it, getX and getY add the half sizes back, so every caller reads and writes centre coordinates. The only declared instance, the Leaderboard scroll sprite, is never constructed, so that two-way translation has no users. It is also a risk: any AndEngine code that calls setPosition or getX expecting the top-left corner would silently get the centre. I keep the constructor's contract and drop the rest. It now passes the top-left corner it computes, x minus half the width and y minus half the height, straight to the inherited setPosition.

After this, setPosition, getX and getY behave as AnimatedSprite's do and speak of the top-left corner. I will check that nothing calls them expecting centre values. The class comment has to say that only the constructor works by the centre. A test could build one at a given centre and assert that getX equals that x minus half the width.